The post-creation method in the BBS create controller names its file lists and documents them as images and videos. The post actually uploads full-size images plus their thumbnails. The names and doc comment should say this, so callers don't pass the wrong files.

Today createBbs takes content, bbsImages and bbsVideos. It shows a loading dialog and, in the background, forwards the lists to api.addTucao in that same order. Its doc comment promises an upload of "images and videos". The second list is probably the set of thumbnails for the first, so the current names mislead anyone building the lists. I'll still confirm how addTucao labels its parameters. I am renaming rather than reordering or restructuring. The values keep flowing to addTucao in the same positions, so behaviour does not change and only the meaning becomes clear. I'll use bigImages and smallImages so the names match the comment controller, which now describes images and their thumbnails.

Java arguments are positional, so callers of createBbs still compile. I still need to check each call site and make sure it passes full-size images first and thumbnails second. If a caller builds a video list, that is a real bug to fix there and not something to hide behind the new names. A test should pin down that the first list reaches addTucao as the big-image argument and the second as the small-image argument, in that order.